Several journey tests each carry their own private helpers for walking an Android view tree, for measuring where a view sits on screen, and for scrolling the More menu to an item. The copies differ slightly. Some collect every view, some only text views, some only web views. Each test class also has to import its own view and graphics classes. This duplication makes the tests harder to read and keep in step. The shared test driver should offer these as common helpers, and the tests, this one included, should use them.

This test class defines a private `views` that returns a view plus all of its descendants, and a private `box` that fills a Rect from `getGlobalVisibleRect`. `waitForTextView` uses `views` to find a shown TextView and to nudge any RecyclerView by 200 pixels. The header check uses `box` to assert that the title, Balance and Available texts do not overlap the recycler's rectangle. It also asserts that the month arrows have a drawable, have a non-zero width, and overlap no text. Other journey tests hold near-identical copies, plus variants that keep only TextViews or only WebViews.

I am moving `views` and `box` onto `AppDriver`, whose methods the tests already call through `driver`, and turning the narrower variants into `views(...)` followed by a filter. For example, `filterIsInstance<WebView>()` replaces a dedicated WebView walker. One caveat about the narrower variants: the old text-only walker stops at a TextView and does not go into its children. A TextView is not a ViewGroup, though, so filtering the full list gives the same texts. The order is also pre-order in both cases, so `firstOrNull` picks the same view. The More-menu scroll helper moves to the driver as `scrollTo`, so MessagesJourneyTest and FeaturesJourneyTest stop repeating the `hasScrollAction` lookup.

In this file only the call sites change. Each call goes from `views`/`box` to `driver.views`/`driver.box`. The predicates stay exactly as they are: the 15-second wait, the 200-pixel scroll, and the `Rect.intersects` checks. The existing assertions themselves are the test. If the driver's helpers behave as the local ones did, the header-overlap and arrow checks should pass unchanged. The `Rect` import has to stay, since `Rect.intersects` is still called here. Imports that only the old helpers used, such as ViewGroup, may become unused and should probably be checked.